The device list fragment subscribes to, and unsubscribes from, message-bus topics using hand-typed string literals: "deviceChange", "LanDeviceChangeinfo" and "Device". These must match, character for character, the keys used wherever those messages are posted. A typo or case mismatch, which the casing of "LanDeviceChangeinfo" makes easy, silently drops updates or leaves a receiver registered after the fragment is gone. I want the fragment to refer to these topics through the project's shared definitions, so that publishers and subscribers cannot drift apart. The person center screen needs the same treatment.

In onCreate, DeviceFragment registers three receivers with MessageManager under the literal keys "deviceChange", "LanDeviceChangeinfo" and "Device". It also registers itself with DeviceManager for message and state callbacks. onDestroy repeats the same three literals to unregister. Nothing checks that these strings match the keys senders use, or that the register and unregister strings match each other. The comment noting that the receivers stay registered until onDestroy makes a mismatch costly, because a receiver registered under one key and unregistered under another would outlive the fragment.

I'll point the two message topics at the named entries in MessageManager.MessageFuction: DeviceChangeInfo and LanDeviceChangeInfo. For the wifi lock receiver, the "Device" key is a database table name, probably because the DB change notification is keyed by table. So Table.Device from the db package is the honest reference, and it needs an import. I'm not inventing a separate message constant for it. That would duplicate the table name and could diverge from whatever DataBaseChange publishes. I still need to look at the actual values behind these constants. If DeviceChangeInfo does not resolve to exactly what senders post, switching to it changes behaviour instead of merely renaming. PersonCenterFragment gets the same change for "personInfo" via MessageFuction.PerSonInfo, in both onCreate and onDestroy.

The DeviceManager callbacks stay as they are. A test should pin down that posting through MessageManager under each named topic reaches the fragment's receivers. It should also check that, after onDestroy, no receiver remains registered under any of those keys.